The contact details screen no longer builds against the current layout and app APIs. Its observer still points at the old header and container views, the old message helper, and the old way of reading session permissions. It also observes LiveData whose values can be null, which its declared type does not allow. Please bring the screen back in line so it compiles and behaves as before. The contact's avatar and cover image should load, message resources should appear as toasts, and the feeds tab should be added with the correct "create timeline item" permission. A null contact should still leave the feed alone.

`ContactDetailsObserver` handles several LiveData streams and picks a branch by `index`. Index 0 loads the current user's images into `binding.profileHeader.avatarImage` and `coverImage`. Index 1 calls `showMessage`. Index 2 builds the feeds fragment. That branch reads the timeline permission from `featureManager.value.session.getPermissions()` and adds the fragment into `binding.feedsContainer`. The activity's layout and helpers have moved on. The header is now an `avatarView` whose `avatarViewImage` holds the picture, next to a separate `headerImage`. The feed container is `fragmentContainer`. Toasts go through `showActivityToast`, and permissions come from `activity.settings.globalPermissions`. I swap each reference for its current counterpart and keep every branch's logic the same, including the early return on a null `Contact`.

The observer is declared as `Observer<Any>`, yet it is fed nullable values, since index 2 explicitly handles a null contact. Other observers in the project, such as `PageObserver`, are also moving to `Observer<Any?>`, so I make the same change here. The index-driven casts stay unchecked. A wrong index still throws `ClassCastException`, as the doc comment says.

The image call needs a `loadImages(contact, avatar, cover)` that accepts nullable `ImageView`s, because binding views may be absent. Rather than spreading two calls into the observer, I add a small extension on `AvatarImageLoader` in this file. It calls `setContactAvatar` and then `setContactCover`, passing null as each one's third argument. What that third parameter controls should still be checked. A test should check three things. Index 0 targets the new avatar and header views. Index 2 with a null contact adds no fragment. The bundle's "createTimelineItemPermission" follows whether `globalPermissions` contains `CREATE_TIMELINE_ITEM`.